The presenter that binds an Alipay account carries two inline comments that narrate behaviour: one on the non-Chinese-name confirmation dialog and one on how the bind result is handled in `dealSuccess`. They duplicate the code and can drift from it. Remove them without changing behaviour.

Today, when `CommonUtil.isChinese(accountName)` is false, the presenter builds an `AlertDialog` with `setCancelable(false)`, and a comment above it explains the cancel and confirm semantics. Inside the `NetworkDataCallback`, `dealSuccess` checks `data instanceof List` before casting to `List<BindPayPlatformAccountResponse>`, with a comment claiming how non-List and empty results are treated. These comments only restate what the builder calls and branches already say. The second one also asserts details about error reporting and `bindSuccess` that I would have to recheck against the rest of the method, so it probably goes stale the first time that handling is touched.

I am deleting both comments and leaving the code around them alone. The `setCancelable(false)` call, the dialog message and the `instanceof List` check stay exactly as they are. I am not rewording the comments, because wording them more precisely would still duplicate the code. Since behaviour does not change, no new test is needed. Existing tests for the bind flow should pass unchanged.